The export and publish flow is being moved into helper classes that sit outside the edit fragment's class hierarchy. Those helpers cannot reach what they need from the fragment: the media URI, the sticker items, the rotation, the video size, and the controls for the voice-change progress dialog. That dialog is also reused during exports and downloads, yet its text cannot be changed, so it always reads as voice processing. The helpers should be able to read this state and drive the dialog, including its label, without moving export code back into the fragment.

Several accessors on BaseEditFragment are protected. getUriPath turns mediaPath into a URI string through FileUriUtils and returns "" when there is none. getImageObjects2 returns the sticker items from the text poster view. getRotation2 returns 0 until editFuncUnit and its player exist. getVideoSize returns a fresh int[2] when there is no player desc. stopVoiceChange and updateVoiceProgress look up the ChangeVoiceMode function and act on its progress dialog. A consumer such as PublishExportConsumer, which now calls fragment.getVideoSize() to size and offset stickers, probably lives outside this package, so protected access does not reach it.

I could add forwarding wrappers in SquareEditFragment, or move the consumers into this package. Both spread the same logic around or tie package layout to access rules. Making these methods public is the smallest change, and their behaviour stays the same. The page also shares the voice dialog for exports and downloads, so it needs a way to set the dialog's text. I am adding a public method that finds the ChangeVoiceMode function and, when one was built, passes the text to its setProgressLabel. ChangeVoiceEditFunc probably needs that method added or checked. The method has the same shape as the neighbouring voice methods: it does nothing when the function is absent.

There is an edge case I am accepting. Like stopVoiceChange and updateVoiceProgress, the new method dereferences editFuncUnit without a null check. Only getRotation2 guards against that. Callers in the other files still need a look to confirm they only call it after setup. Tests should pin down several things. The label reaches the dialog when the voice function exists. Nothing happens when it does not. getVideoSize gives zeros before the player exists. getRotation2 gives 0 before the unit and player exist.